The weather observation model's field and method names do not match what they hold. The parser stores wind speed in `humidityPct`, wind gust in `pressureInHg`, visibility in `windChillF`, and the Fahrenheit temperature in `tempLow`. `getHighTemp()` and `getLowTemp()` actually return the feels-like temperature in Celsius and Fahrenheit. The weather phenomenon and sky condition parts are misnamed in the same way. Anyone reading or extending the detail screen or the parser is misled. Please rename everything so each name says what it holds, with no change to what users see.

Right now `WeatherObservation` has public doubles whose names have nothing to do with their contents. Reading the parser and the test's field order, `tempLow` holds temp_f and `tempHigh` holds temp_c. `windChillF` holds visibility in miles, `heatIndex` and `windChill` hold the two dew points, and `apparentHigh` holds humidity. `tempLowF` and `apparentLow` hold heat index and wind chill in Fahrenheit, while `heatIndexF` and `tempHighF` hold the Celsius versions. `dewPointF`, `humidityPct` and `pressureInHg` hold wind degrees, wind mph and gust mph.

`getHighTemp()` checks `heatIndexF`, then `tempHighF`, then `tempHigh`, so it returns the feels-like temperature in Celsius. `getLowTemp()` does the same in Fahrenheit. `hour` is the local hour used for the night check, `stationName` holds a station id, `periods` holds cloud layers, and a layer's `attempts` is its coverage. The phenomenon fields are shifted too. `rawPhenomenon` holds the descriptor, `rawQualifier` the precipitation, `rawDescriptor` the proximity, `rawSecondary` and `rawTertiary` the obscuration and other, and `valid` actually holds b_no_data.

The code works, but only because every reader uses the same wrong names. I want to rename, not restructure. Comments or wrapper accessors on top of the old names would leave the misleading public fields in place, so I'll give each field the name of the JSON value it holds: `tempF`, `tempC`, `dewPointC`, `visibilityMi`, `windDegrees`, `windSpeedMph`, `windGustMph`, and so on. The getters become `getFeelsLikeC()` and `getFeelsLikeF()`, with the same fallback order: heat index, then wind chill, then plain temperature. `hour` becomes `localHour`, `stationName` becomes `stationId`, `periods` becomes `cloudLayers`, and `attempts` becomes `coverage`.

The dangerous part is that several names survive with a new meaning. `dewPointF`, `humidityPct`, `heatIndexF`, `windChillF`, `rawDescriptor` and `getDescriptor()` all still exist afterwards but refer to different data. Any caller I miss still compiles and silently reads the wrong value. Removed names like `tempLow` or `pressureInHg` fail at compile time, which helps, but I can't rely on the compiler for the reused ones.

So every reader has to change together. That includes the parser's assignments, `WxObsDetailFragment`, the test, and the phenomenon class's fields and getters (`getPrecipitation`, `getProximity`, `getObscuration`, `getOther`). I still need to check whether anything else reads these fields. `valid` becomes `noData`, and the `!noData` check keeps adding only phenomena that have data.

Behavior should stay exactly the same. The "SH" and "TS" branches compare the same descriptor value under its new name. The night check stays `localHour > 18 || localHour < 6`, and the cloud-layer loop still picks the last layer with coverage `>= 0`, falling back to the first. JSON nulls still leave a field at NaN, and the feels-like getters still fall through NaNs to plain temperature.

The test should pin the mapping from each JSON key to its field through the ordered `fields()` array, including NaNs where values are absent. It should check the feels-like getters in three cases. Chicago has wind chill, Denver has neither wind chill nor heat index, so it falls back to temp_f and temp_c. Dallas has a heat index. It should also check `stationId`, the phenomenon's `rawDescriptor` of "RA", and the second cloud layer's "OVC" with coverage 8.